The exit confirmation on the start screen is built with a custom in-house dialog helper, not the standard Android alert dialog builder. The confirmation prompts should use the platform's own AlertDialog, so that they look and behave like stock dialogs and the project relies less on home-grown wrappers.

Right now `onBackPressed` in `StartActivity` makes an `AlertDialogHelper.AlertDialogBuilder`. It gives it the title "Exit App ?", the message "Are you sure?" and a "YES" positive button with a `DialogInterface.OnClickListener`. These calls already match `android.app.AlertDialog.Builder` method for method. The delete prompt in `ShareImageActivity` uses the same helper in the same way. So I can swap the builder type and the import for `android.app.AlertDialog`, drop the `com.AlertDialogHelper` import, and leave the title, message and button setup untouched. I'll move both activities together. The image-loader setup elsewhere is moving to the Universal Image Loader classes in the same pass.

The rest of `onBackPressed` still needs a check: any negative button and the final show or create call have to be valid on the stock builder. I'll also look for other callers before the helper can go. A manual check should confirm that back shows the prompt, that YES exits, and that declining keeps the app open.